The home screen tests have two problems. First, the splash-then-add-card test can't hold the splash still. Frames run on their own, so the check that the loader is visible right after launch depends on timing rather than on the test clock. Second, the helper that fakes a venue payment lives in the home test file and is tied to it. Other tests need that side of a payment too, such as a profile tab test that checks visit history. That helper should be shared, and every test should run on a stable clock.

The launch test signs in, grants a location and builds HomeActivity. It then asserts that `home.loader` is visible and that no dialog is showing yet. The splash is driven by frames, so if Robolectric's choreographer delivers frames freely, the animation can move on before the test looks. The assertion only holds by luck. The test wants frames to advance only when its own clock advances. So I'll pause the ShadowChoreographer just before building the activity, and say in a comment why.

Pausing is global state in the shadow, so it must not leak into the next test. The current `@After` method, `noFcmToken`, only clears the Firebase token. I'll turn it into a broader `reset` that clears the token and also unpauses the choreographer. Then every test in the class starts with frames running normally, whether the launch test passes or fails. I prefer this to unpausing at the end of the test body, because an assertion failure would skip that step.

The `visit` extension posts venue payments with a raw OkHttpClient, and it also stores a visa card when the user has none. That hidden card step is part of the problem. Callers can't tell a card was added, and ExplorerFragmentTest's check that the add-card button is visible is at odds with it. I'll remove `visit` and its okhttp imports from this file. Callers will store the card themselves and then call a shared `venueCharges(userId, placeId, cents)` helper at the package root. The explorer test then has to expect the add-card button to be GONE, since the user now has a card. A new profile tab test can use the same helper for its history rows. I still need to check that `venueCharges` covers the same venue/payments call and that nothing else imports `visit`.

For tests, the launch case should pin down that the loader is visible and no dialog exists before the clock moves. The profile and explorer tests should show that charges made through the shared helper reach the history and discover sections.